The shadow drawable's edge-strip code and the gift-count span's icon drawing are cluttered with casts that do nothing. Values that are already int are cast to int, and an expression that is already float is cast to float. Static analysis flags these, and they make readers wonder whether some float arithmetic is hiding in the bounds math. I want these redundant conversions cleaned up so the drawing code reads plainly. Rendering must not change in any way: the shadow strips need the same bounds and gradients, and the gift icon must stay in the same position.

In the drawable's draw path, I build four outer shadow strips (left, top, right, bottom) from mBounds, inset, radius and bottomOffset. Several of the coordinates get an explicit (int) cast: endy, endx, beginx2, endx2, endy2, beginy3, endx3 and endy3. The fields of mBounds are ints. The strips are built with new Rect, which takes ints, and the sibling values such as beginy and beginx are computed from the same operands with no cast at all. So the operands are probably all int already, and each cast is a no-op. I'll confirm that bottomOffset, radius and inset are declared int before removing the casts. If any of them were float, dropping its cast would stop the file compiling, and would not silently change the result.

Removing the casts keeps the integer arithmetic exactly as it is. Every rectangle gets the same edges. The LinearGradient shaders still derive their endpoints from the rect fields, divided by 2.0f as before, so the fades from startColor to transparent are unchanged. The existing comments about bottomRect.bottom - bottomOffset equalling beginy3 still hold. I'm not changing the mixed int/float arithmetic in the gradient calls, because those conversions are meaningful there.

The same cleanup belongs in the gift-count span. There, x + leftMargin + strokeWidth + paddingLeft is cast to float before drawBitmap. Since x is a float in a span's draw method, the sum is already float and the cast is redundant. A test, or a screenshot comparison, should pin down that the four shadow strip rects and the gift icon's draw position are pixel-identical to the current output for a few bounds sizes, including a nonzero bottomOffset.